The toast check is a helper on Steps, yet it belongs with the other generic UI driving helpers in AppRunner (click, type, launch, follow, until). Tests that assert on toasts should call it from AppRunner, so the generic helpers sit in one place and Steps keeps only the app-specific flows.

At present this test, and many others such as UpdateTest, LossReportTest, TransferTest and PrepaymentTest, call Steps.toast with the expected message after a click. Many other low-level actions in these tests already go through AppRunner, though Steps.tap, Steps.withText and Steps.enterPassword do not, so toast checking is one of the few left on Steps. I am moving the helper into AppRunner and changing each call site to AppRunner.toast with the same message text. The strings themselves, such as "请选择需要上传的图片" and "提交成功,请等待审核", stay exactly as they are. I also need to check whether Steps.toast is deleted or kept as a forwarder. I probably delete it, so any call site I miss fails to compile rather than drifting.

The behaviour must not change. The new AppRunner.toast should wait for and match the latest toast just as the old helper did, or the assertions that follow become flaky. That matters most where the code checks several toasts in a row, as in the ToBankcardTest loop. The same sweep touches other test-support code too. ChangePhoneTest, for example, now reads the SMS code from StubServer.get().smsCode instead of SecurityProbe, and I need to confirm that StubServer exposes it.